The medicine dosing dialog has three problems. If the single-dose field holds text that is not a number, such as ".", the dialog crashes when confirming instead of showing the usual message about the dose format. When a medicine is being added rather than edited, confirming can reuse and overwrite an existing prescription entry instead of creating a new one. And a medicine with no dosing unit wipes out the unit the user picked in the dialog. The dialog should show a message for bad input, add new entries when adding, and keep the chosen unit when the medicine has none.

The confirm handler checks that the dose text is not empty and then calls Float.valueOf(doseText) before any range or pattern check. Input like "." gets past the empty check and throws NumberFormatException, so the click crashes. I'll catch that exception around the parse, show the existing pattern message ("单次用量需大于0，且最多3位小数！") when activity is not null, and return, the same way the other checks do. The BigDecimal limit check on the raw text comes after the parse, so with the early return it only ever sees text that parsed. I could move the pattern check earlier instead, but catching the exception also covers any other string Float rejects, and it changes less.

Further down, a new PrescriptionMedicineBean is created only when prescriptionMedicine is null. When the dialog opens for a new medicine (medicine is set and editState is false) and prescriptionMedicine still holds an earlier bean, the setters write over that object, so the add probably edits an existing row. I'll also create a fresh bean in that case. Editing keeps the current bean.

When medicine_id is 0 and medicine is set, the code replaces the dosing unit and unit code from dosingInfo with the medicine's own values. If the medicine has no unit, both become empty. I'll do the replacement only when TextUtils.isEmpty(medicine.getDosing_unit()) is false, and I need to confirm TextUtils is imported. Tests should cover: "." shows the message and does not crash; adding twice gives two separate beans; editing updates the same bean; and a medicine with an empty unit keeps the unit chosen in the dialog.